The engineer response model uses misspelled nested class names: DataDean, SwitchDean, EngineerDean, EvaluateLabelDean and EvaluateUserDean. They read like typos of "Bean" and make the code confusing to search and maintain. Rename them to follow the project's usual Bean naming, and keep the engineer list, the adapter and the detail screen working exactly as before.

EngineersAdapter binds items typed as EngineerBean.DataDean.SwitchDean.EngineerDean, and its OnItemClickListener passes the same type. The "Dean" spelling is almost certainly a slip for "Bean". I am renaming the nested classes in EngineerBean to DataBean, SwitchBean, EngineerBeanX, EvaluateLabelBean and EvaluateUserBean. The innermost class becomes EngineerBeanX rather than EngineerBean, because a nested class cannot share its enclosing class's name. Every reference then has to follow: the adapter's generic type, convert, the listener interface, the shared mList and the click override in EngineersListActivity, and the field and Gson.fromJson target in EngineersInfoActivity. While I am in that activity, I am also fixing the dateBean field name to dataBean.

Gson works from field names and @SerializedName, not class names. The server JSON and the "info" extra handed between activities should therefore parse exactly as before, as long as the field names stay the same. A check should confirm that an engineer item serialized in the list screen still deserializes into EngineerBeanX, with its evaluate_label entries intact. I still need to search the project for any other users of the old names.